The ImportJobTest preview-drawing test forces Canvas.sCompatibilityVersion to 28 and then resets it to 0, no matter what it held before. The test should hand back whatever value it found, so later tests in the same process see the static unchanged.

The test imitates a device using the app's target SDK canvas rules. It does this by setting the static Canvas.sCompatibilityVersion to 28 through ReflectionHelpers before drawing the preview into a bitmap-backed Canvas. The finally block then writes 0 back. That assumes the field's resting value is 0. If the runtime or an earlier setup had put a different value there, this test quietly changes it for every test that runs after it in the same JVM. Static state leaking like that is the kind that makes results depend on test order.

The fix is to read the field with ReflectionHelpers.getStaticField before overriding it, keep it in a local int, and restore that value in the finally. I'm keeping the try/finally so the value is restored even if draw throws. The read has to come before the set, or it would capture 28. I'm not pinning a value to restore, because the real default could vary with the environment and saving whatever is there avoids guessing. The test's own assertion, drawing the preview under version 28, stays the same.